The WeChat pay code works, but it is hard to read. It uses raw numbers where the platform has named values: 80 for the toast position, and 2 for landscape orientation, which needs a comment to explain it. It also has a flag variable that is never changed, a local variable that shadows a field, and a cast that does nothing. Please tidy these spots so the intent is obvious from the code itself. Payment behaviour, toast placement and orientation handling must stay exactly the same, so that nobody reviewing or changing this flow is misled.

In `WeixinPay`, `isPackageInstalled` declares `found = false` and never assigns it again, so its catch branch always returns false. The check for whether "com.tencent.mm" is installed shows its toast with `ToastUtils.showToastWithGravity(..., 80)`. In the payment-channel handling, the two orientation checks compare `config.orientation != 2` and `config2.orientation != 2`, and only a comment says that 2 means landscape. The wap branch also copies `this.activity` into a local `activity` that shadows the field and reads the configuration into a second variable, `config2`. Further down, `NetworkUtil.isNetworkAvailable((Context) currentActivity)` casts a value that `NetworkUtil.init` accepts uncast on the line before. None of this is wrong, but each spot makes a reader stop and think.

The fix is to replace the literals with the platform names they stand for. `Gravity.BOTTOM` is 80 and `Configuration.ORIENTATION_LANDSCAPE` is 2, so behaviour stays the same. With the constant written out, the orientation comment only needs to say that anything other than landscape, including square or undefined, counts as portrait. I could have extracted a small helper for the repeated orientation test, but the two copies are short and sit in different branches, so naming the constant is enough for now. In `isPackageInstalled` I return `false` directly and drop the flag. In the wap branch I drop the shadowing local and pass `this.activity` to `openWeixinWapPage`, which is the same object.

A few things need checking first. The first `config` is declared inside the `IPAY_WEIXIN` block. Renaming `config2` to `config` is only valid if the wap branch's block does not overlap that scope, so I need to confirm how the blocks nest before relying on the name. For the cast, I need to check the declared type of `currentActivity` and whether `NetworkUtil.isNetworkAvailable` has an overload that the cast was choosing. If there is one, removing the cast could bind to a different method. `android.view.Gravity` also needs an import. The `Context` import probably stays, since `isPackageInstalled` still takes a `Context`.

Tests should pin down that nothing changes. When WeChat is missing, the toast appears at the bottom and the callback gets `PayResult.FAILURE` with "请先安装微信". `isPackageInstalled` returns false when the package lookup throws. Landscape orientation sets `isLandscape` to true, while portrait, square and undefined set it to false, in both branches. The wap page opens with the pay activity and the given URL. With no network, a toast is shown and no result is reported.